The EngineController remote interface now declares getStatus() and updateThreshold(), but the web container control stub does not implement them. Administration tools talking to a web engine through that stub cannot ask for its status against its thresholds or make it reread them. The stub should forward both calls to the remote engine, as it does for the other controller operations.

The stub for WebContainerControlImpl is a RemoteStub. Each operation looks up its Method on EngineController and calls ref.invoke with a fixed method hash. RuntimeException and RemoteException pass through unchanged, and any other exception is wrapped in UnexpectedException. EngineController now declares getStatus(), which returns jeus.tool.common.StatusMonitorValue, and updateThreshold(). EngineControllerImpl gives both a default body. The stub still has neither method, so it no longer satisfies the interface and the calls cannot reach the server.

I add both methods in the same 1.2-protocol style, with the same exception handling as the existing ones. Each gets its own method hash, and the javadoc says plainly that only the 1.2 stub protocol reaches them, because the older protocol's operations table has no entry for them. I have not added them to that table. The hashes must match what the server-side dispatch expects for these signatures. Other engine stubs that implement EngineController probably need the same two methods, and I still need to check them. A test should call both methods through the stub against an EngineControllerImpl-based engine and confirm that getStatus returns STATUS_OK and that updateThreshold returns normally.